The chart/report screen has three bugs. Summary totals come out blank for any column whose grid caption differs from its field name. Choosing more than one row while in select mode shows the "only one row can be printed" warning, but printing continues anyway. Master-slave link fields are sometimes appended to the requested field list without a separating comma, which corrupts the list. All three should behave correctly so totals show, the print stops, and the field list stays well formed.

In the totals builder, fieldText comes from gridcaption first and falls back to fieldname, and map.put uses that as the key. The existing comment says these totals are later matched against header cell values that hold fieldname, so any field with its own caption ends up with an empty summary cell. I'll flip the order: use fieldname first, fall back to gridcaption only when fieldname is empty, and update the comment to say so. Keying by field id instead would also work, but the matching step that reads header values would then have to change too, which is more churn than needed. A test should cover a field whose gridcaption differs from its fieldname and check that its total appears.

In the print path, the multi-selection branch only shows the toast and then falls through to the code after it. I'll return right after the toast. For fieldNames, the link is concatenated directly onto whatever string is already there. If that string is non-empty and has no trailing comma, the two names run together. The contains check already pads with a leading comma, so I'll add a comma before appending when one is missing. I still need to check whether fieldNames can be null at that point, because calling endsWith would then throw. When fieldNames is empty, the new guard adds a leading comma, so probably the downstream parsing should be checked to confirm it tolerates an empty first entry.